In the notifications list, the date headers ("Today" and the day labels) are worked out from the raw UTC date text, while each row's time is shown in the device's local time zone. Near midnight, or for users far from UTC, a notification can appear under the wrong day. It can show "Today" when it was yesterday locally, or it can split or merge groups incorrectly. Headers and "Today" should follow the user's local calendar day, matching the displayed time. That way the grouping makes sense wherever the user is.

Right now the adapter decides header visibility by comparing `getNotificationdate().substring(0, 10)` of the current item with the same prefix of the previous item. It decides whether to label a header "Today" by comparing `currentDate` against that same prefix. `simpleDateFormatYY_MM_DD_HH_MM_SS` is set to UTC, so the stored string is UTC. The displayed time, however, comes from parsing that string and formatting it with `simpleDateFormat_MM_SS_A`, which probably uses the device zone. `currentDate` is also formatted with `simpleDateFormat` from `new Date()` in the local zone. So a UTC day prefix is being compared with a local "today", and the header grouping doesn't agree with the times shown under it.

The fix is to derive the day from the parsed instant, formatted with `simpleDateFormat`, which is presumably yyyy-MM-dd in the device zone given the constructor comment. That makes headers, "Today", and row times agree. In the "Today" check inside the existing try block, `date` is already parsed, so I can use `simpleDateFormat.format(date)` directly. The grouping check runs outside that parse, for both the current and previous items, so I'll add a small private helper that parses and formats to the local day. I'd rather not restructure the binding to parse once and reuse it, since the header-visibility logic runs separately from the text logic.

Edge cases: if a date string fails to parse, the helper falls back to the old `substring(0, 10)`. That keeps grouping working instead of throwing. It still assumes the string is at least 10 characters, as the old code did. Position 0 still compares against the empty string, so the first row always gets a header. `currentDate` is still captured once at construction, so "today" remains the day the adapter was built. I'll update the comments that describe the prefix comparison.

A test should use a notification stored early in the UTC day while the device zone is behind UTC, so its local day is the previous date. It should check that the item gets the previous day's header rather than "Today". It should also check that two items on different UTC days but the same local day share one header, and that an unparseable date still falls back to grouping by prefix.